The quiet stream-closing helper is written out twice: once in CopyDatabase and again inside LZipFile. When the two copies drift, their behaviour on close can quietly diverge. CopyDatabase should rely on the one existing helper, so closing streams behaves the same across the package.

CopyDatabase's copy routine closes its input and output streams in a finally block through a private closeQuietly(Closeable). That method does a null check, calls close(), and swallows IOException. LZipFile already has a helper of the same name with a comment saying it closes a stream and ignores the exception, but it is private, so CopyDatabase cannot reach it. I will widen LZipFile.closeQuietly to package-private, not public, because CopyDatabase sits in the same package and nothing else needs it. Then CopyDatabase can call it and drop its own copy, along with the now-unused Closeable import. The IOException import probably still serves the copy code, so I keep it.

I have only read the null check of LZipFile's version, so I still need to confirm that it also swallows close failures. I am cleaning up the duplicated abortTransaction blocks in OTSSchoolCourse and OTSSchoolInfo in the same pass. A test should show that a copy which fails partway still closes both streams without throwing, and that a null stream is tolerated.